The editor's state-update code declares the view model's uiState holder with an unclear type, k5.d0_2, and swaps values through a method called only h. Anyone reading the retry loops in the function-reference actions must guess that h is a compare-and-set that returns false on a lost race. The holder should be typed and called as the standard coroutine state flow, with its compare-and-set named as such, so the loops read as what they are. This should hold everywhere uiState is touched. Editor behaviour must not change.

Several branches of FunctionReferenceAction update viewModel.uiState in the same way. They read the current value, build an AppUiState.copy from it, and repeat while uiState.h(value, newState) returns false. This appears in the kind 10 mode switch, which runs after finishStroke, in the stroke-preview clearing, in the adjustSmallHolds toggle (kind 13), in the improveAiDetailWhenZoomed toggle, and in the branch that runs after the lock is released. Each one holds the flow in a local typed k5.d0_2. One hint about what h does is the comment "whenever uiState.h returns false". Nothing in the names tells a reader that this is an atomic swap over a flow that observers collect.

The type is a real problem for reading the code. The loops are correct only if h is a true compare-and-set against the current value, and that contract is hidden behind an unclear name. The object is clearly the kotlinx.coroutines state flow, since the code calls getValue on it and uses it as the UI state stream. So I will import kotlinx.coroutines.flow.MutableStateFlow, declare each local uiState with that type, and call compareAndSet where the code now calls h. The loop shapes stay exactly the same. The conditions, the copy arguments and bitmasks, and the retry-until-true structure are all untouched.

I am not switching these loops to the update helper. That would be tidier, but it changes how every call site reads and makes this more than a pure naming change. Keeping the explicit do/while and while forms means a reviewer can check each branch against its old version token by token. Only the declared type and the method name differ.

There are a few spots to watch. In kind 10, uiState.getValue() is read again after the loop, and the comment notes that this value may already include an update another thread made after the swap. Because the loop itself does not change, that remark still holds. In the stroke-preview branch and the improveAiDetailWhenZoomed branch, the assignment happens inside the compareAndSet argument (latest = uiState.getValue(), value = uiState.getValue()). Java evaluates that assignment before the copy argument that casts the same variable, so the fresh read is still used for the copy. Kinds 13 and the neighbouring toggle first compare the current setting with the requested one. An unchanged value still skips both the preference apply() and the state update.

This cannot land in one file. EditorViewModel.uiState probably has to be declared as MutableStateFlow, or at least as a type assignable to it, or these local declarations will not compile. Every other holder of the flow needs the same treatment. That includes HoldActionCoroutine, ModelSetupJob, ApplyExportPreviewTask and ProjectActionHandler, each of which has its own h-based loop and its own k5.d0_2 local or import. I still need to search the project for any remaining d0_2 references and calls to .h on the state flow, so the old name does not survive anywhere.

Tests should pin down that behaviour is unchanged. Toggling adjustSmallHolds or improveAiDetailWhenZoomed to its current value should write nothing and leave the state alone. Toggling it to a new value should update both the preference and the in-memory state. A mode change should finish the stroke and then switch modes. Clearing a stroke preview should null it out without dropping other fields. A concurrency test could run the toggle alongside another writer and check that neither update is lost, which shows compareAndSet still drives the retry.